The student-list test in StudentsJobTest does not behave the way an admin does. It builds a row for position 0 on its own, outside the list, binds it, and calls performClick on the row layout. Then it only checks that the profile's name matches whatever name the intent carried. This proves little. It never shows that a row the list really lays out reacts to a touch, or that the right student's profile opens. The test should touch a specific, named student's row as it appears on screen and confirm that exactly that student's profile opens.

Right now the test waits for the adapter to report more than one item. It then creates a view holder of type 0, binds position 0, and calls performClick on R.id.ListItemLayout. After that it checks that a HolderActivity is started and shows a StudentProfileFragment, and that the name in edtusername equals the intent's "stud_name" extra and is non-empty. The weakness is that the check is circular: the name is compared with the intent that the click itself produced. A row that the RecyclerView never lays out also says nothing about touches reaching the real list. A bug that opened the wrong student, or rows that a finger can't actually hit, would still pass.

Instead I want to drive the real list. AppDriver in the startload test package offers a touch on a RecyclerView by the text a row shows, and the notice tests use it the same way. For that to work, rows must really be laid out. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so there is room for several children. I also pump until list.getChildCount() is above 1, because the adapter count alone doesn't mean the children are attached. A small rowText helper scans the visible children's class_details TextView for "Diya Shah" and returns the full text to touch. It throws an AssertionError naming the student if she isn't shown, so the failure message is clear rather than a failed touch. The helper uses TextView, so that import needs to be present in the file, and I should check it.

The assertion then becomes concrete: the opened profile's edtusername reads "Diya Shah". That pins both that touching the drawn row starts HolderActivity with StudentProfileFragment and that it is the touched student, not position 0, whose profile loads. Diya Shah being the second row in the fixture data is worth a comment, because touching the second row also catches any code that always opens the first.